In the Ezon watch heart-rate alert screen, saving shows "保存成功", but the heart-rate low/high alert switches and thresholds the user set are not persisted in the stored bracelet config. Reopening the screen or syncing later loses them. The saved config should reflect the user's choices.

In the save path of DeviceEzonHeartActivity, after the toast, the code takes lastbraceletConfig and hands it straight to the BraceletConfigProvider to store with saveData(). Nothing in between copies the current UI state into that object. So whatever the user toggled on switchHeartDown and switchHeartUp, and typed into heartDown and heartUp, never reaches the persisted config. It keeps the old values.

Before storing, I'll set minHrControl and maxHrControl to 1 or 0 from each switch's selected state. When a switch is on, I'll also parse its text field into minHr or maxHr. When a switch is off, I'll leave the threshold untouched so the previous number is kept for the next time it is enabled.

Integer.valueOf throws on empty or non-numeric text. I still need to check whether the input field restricts entry to digits or whether validation happens earlier.

A test should pin down:
- switch states and entered values survive save and reload;
- a disabled switch keeps its old threshold.